If the user taps download on the full image screen and then leaves before the download finishes, the "saved" or "Image not available" message can fail to appear, or the app can crash. The outcome toast should still show after the user has left.

Right now the download listener in FullImageFragment builds its toasts from `activity` and `context!!`, and it looks them up only when the callback fires. If the fragment is detached by then, `activity` is null and `context!!` throws. The download answers asynchronously, so leaving the screen quickly is enough to hit this. The same listener pattern appears in JobDetailedFragment and RelevantJobDetailedFragment, so I'm fixing all three in the same way.

I'll capture `requireContext().applicationContext` once, while the fragment is still attached and just before the listener is registered. Both toasts will then use it for the toast itself, and the saved toast also uses it for its string lookup. A toast doesn't need an activity, so the application context is enough, and it lives as long as the app. The fragment stays attached at capture time because this runs in the click path. The test I have in mind taps the download button with storage permissions granted, presses back, and flushes the pending fragment transactions. It should then check that the saved toast still appears.